The start/stop parking confirmation screen cannot report parking-note tracking through the common tracking-actions contract that other parts of the confirmation flow use. The view model should expose that tracking action so shared UI can trigger parking-note analytics without reaching into the tracker directly.

StartStopParkingConfirmationViewModel already receives a ParkingNoteTracker2 as parkingNoteTracking, but it keeps it private and implements no interface. A caller that works against ParkingNoteTrackingActions, which is probably what the shared confirmation composables use, cannot treat this view model as a tracking source. So the parking-note event is either never sent from this screen or needs special wiring. The simplest fix is to have the view model implement ParkingNoteTrackingActions and delegate trackParkingNote() straight to parkingNoteTracking. Making the tracker field public would leak the implementation and tie the UI to ParkingNoteTracker2.

The override adds no state and no conditions, so a repeated call just tracks again. I still need to check whether ParkingNoteTrackingActions declares other members this class must implement, and update the call sites that should pass the view model as that interface. A test should verify that calling trackParkingNote() on the view model invokes the tracker exactly once.